On the gas settings screen, a priority tip field holding "." (or any text that is not yet a number) gets no warning. Such a tip should count as 0 and show the below-minimum error, so the user sees that their tip is too low.

The gas screen test switches the fee mode to Slow and checks the fee summary, but it never checks how the tip field reacts to text that does not parse. When someone types just a decimal point, the parse probably fails. The validation then seems to skip the error rather than treat the value as zero, so tvTipNormalError stays hidden while the entered tip is really nothing. I want input that is not a number to count as 0 and go through the same minimum check. A special "invalid" state would only add a second path for what is simply a tip below the minimum.

In the DetailScreensTest gas test, after the Slow mode assertion, I set etTipGwei to "." and assert that tvTipNormalError is View.VISIBLE. This pins the contract: unparsable text counts as 0, and 0 is below the minimum. The validation code itself still needs checking to confirm where the parse happens and that it falls back to zero there.